Across the app, methods are named showProgress3 and hideProgress3 even though most of them have nothing to do with progress. Examples are navigating to sign-up, showing a force-logout error, and populating the referral screen. The referral activity should use a name that says what the method does so the code reads honestly and is easier to maintain.

In the referral activity, onCreate calls a private showProgress3 right after binding views. The method does not show any progress indicator. It parses the cached account's title as JSON, reads its "socialReferral" object and fills the screen from it. The name is misleading, and it matches the placeholder name used elsewhere, where the same name covers opening onboarding, setting up a recycler view and marking a survey question. Each of those call sites needs its own descriptive name, so I'm renaming this one to showReferralDetails.

The method is private and called only from onCreate, so the rename is local. Behaviour and call order stay the same, with hideKeyboard and showTitle still following it. I'm not restructuring the JSON parsing or its try/catch, since that is outside a naming cleanup. Other files get renamed at the same time, including interface methods on the splash, onboarding and password views. Each implementation and presenter caller has to match, or the build breaks. No new test is needed beyond confirming the project compiles and the referral screen still populates.